On the progress screen, the rewards section is not wired up correctly. The loader reads badges and rewards through names and types that no longer match the view model and repository. The view model now holds rewards as a list of RewardItem. The loader should keep that list live as the user's badges change, so the screen shows current rewards.

Right now ProgressLoader reads `badgeRepository.currentBadgesFlow` as a property and wraps it in `BadgeRewardFlow` together with `rewards`. It then pushes each emission into `viewModel._rewards`. ProgressViewModel is now exposing its screen, badge and history repositories and `_rewards` as internal, so the loader can reach them. `_rewards` has also moved from `List<BadgeItem>` to `List<RewardItem>`, so whatever the loader collects has to emit exactly that type. I'll call the repository's getter, `getCurrentBadgesFlow()`. I'll feed the result into the collector that turns the badge list plus the screen's rewards into reward items.

I'm casting the result to `Flow<List<RewardItem>>` so that `onEach` sees the concrete element type. The collector's declared type probably isn't that specific. I still need to check that it really emits `RewardItem` lists, because a wrong type would only fail at runtime. Collection stays in viewModelScope through `launchIn`, so invoke returns at once. The `catch` still logs an upstream error, and rewards stop updating after it. A test should check two things: a badge emission lands in `_rewards` as reward items, and an upstream failure is logged rather than thrown.